LapssBean and the other bean classes tag their JSON keys with an unclearly named annotation, c_2 from c.g.b.q. Readers cannot tell what it does, and snake_case keys such as input_type and is_required may not reach their camelCase properties. The key mappings should use Gson's standard annotation, with every key unchanged.

Today each LapssBean property, and each property of its nested Data, carries c_2 with its JSON key, for example "input_type" on inputType and "is_required" on isRequired. I can't tell what c_2 is. Gson probably honours only its own SerializedName, so I switch to that annotation and keep every key string exactly as it is. A global snake_case naming policy would be less work, but FastBean's nested Data maps its name property to "label", so explicit per-field keys have to stay. On a Kotlin constructor parameter with no use-site target, SerializedName should probably land on the backing field. DutyBean's @field: form stays.

The same swap has to happen in the other beans, including the comments that mention c_2, and I still need to check for any remaining c.g.b.q imports. A test should parse JSON containing input_type, is_required and a nested data array into LapssBean and check inputType, isRequired and each Data entry's name, value and score. It should also round-trip the object back to the same keys.